AiServiceActivity's initView starts a new question session in a roundabout way. It copies the presenter into a local of the base Presenter type and then casts it back to QuestionPresenter. The class is already typed on QuestionPresenter, so this is noise that hides intent. Simplify it and keep the behaviour the same.

AiServiceActivity extends CMUMvpBaseActivity<QuestionPresenter>, so the inherited presenter field is probably already typed as QuestionPresenter. Even so, initView copies it into a local declared as app.base.Presenter, checks that local for null, and then casts it back to QuestionPresenter before calling loadQuestion("", "start"). The widen-then-cast round trip adds nothing, and the cast would hide a type mismatch until runtime instead of at compile time. I'll drop the local and call presenter.loadQuestion directly, keeping the null check and the same arguments. The existing comment says an empty id with "start" opens a new session.

With the local gone, the app.base.Presenter import is unused, so it goes too. I still need to confirm that the base class's generic field really resolves to QuestionPresenter, or this won't compile. A test should check that initView calls loadQuestion("", "start") once when a presenter is present and does nothing when it is null.